Saving the profile fails for members who have no country, state or bank on record, such as the generated follower accounts. The owner of the demo account can edit fine, but a follower who changes their first name or branch and taps submit is never saved. Their edit should go through like anyone else's, with the screen closing, "Profile updated" shown, and both the new name and branch still there when the profile is reopened.

The profile test today only edits the first name of the demo account, which has Bangkok as its state and Bangkok Bank as its bank. So it never covers a member whose location and bank are empty. Generated followers like member07 (id 107) probably have these fields unset. My guess is that the submit path, or the fake backend's handling of it, expects a selected country, state or bank and stops before saving. Where that happens in ProfileActivity or the backend still needs a look. The fix belongs in the production code that builds and validates the update, not in the test. Treating missing values as optional there is better than pre-filling followers with fake banks, because real users can be in the same state.

In the test, I keep the existing checks of the owner's server fields and then switch to the follower with loggedIn("107"). I wait until etFirstName is filled, so the form has loaded before I type. I set the first name to "Dara" and also the branch to "Silom", because the branch sits next to the bank and should be saved even when no bank is chosen. The test should require that the activity finishes and the "Profile updated" toast appears. After reopening, it should find both values, then carry on to the change-password menu as before. I rename the test to say it now stores a follower's edit.